On a first run with no config file, a placeholder "Default Anchor" preset gets created and saved (as default_anchor.txt) next to the bundled "Good Vulkan" preset, even though the bundled presets load fine. A fresh install should end up with only the bundled presets, and both the active and the default preset set to "Good Vulkan". Tests must stop depending on the placeholder.

Right now AnchorGlowConfigManager.load() reads the user file, or the bundled default config, and then calls config.fix() twice: once before installPresetFilesIfNeeded() and once after. On a first run no presets are installed yet when the first fix() runs, so it probably sees that "Good Vulkan" is missing and invents a "Default Anchor" preset to have something valid. That placeholder then survives, gets written out, and clutters the preset list. The fix is to drop the first fix() and install presets before the only remaining fix(), so the bundled default already exists when the names are checked. I keep the fix() after installing because installing can still add presets or change the active or default names, and the fallback to a fresh config on read errors stays as it is. The Javadoc on load() needs to describe the new order.

Tests that leaned on "Default Anchor" existing have to change. PackBindingTest needs a second real preset apart from "Night" for the editor and binding cases, so its setup adds a "Day" preset and the tests use that. GlowRenderTest's fresh-world setup uses "Good Vulkan". ConfigFilesTest should check the written file: active and default names are both "Good Vulkan", the only preset is "Good Vulkan", and default_anchor.txt is not created.